The company search fragment in personal insurance binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, stale view references stay alive. This leaks memory and risks touching dead views. The bindings should be released when the view is torn down.

In onViewCreated, PersonalInsuranceSearchCompanyFragment calls ButterKnife.bind(this, view) and throws away the result. It then runs bindView and bindData. A fragment can outlive its view, for example on the back stack. So the @BindView fields keep pointing at the old view hierarchy after onDestroyView, and the whole tree stays reachable from the fragment. The fix is to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, which clears those fields. Unbinding in onDestroy instead would be too late, because the view can be gone long before the fragment is.

I'll add an unbinder field and an onDestroyView override that calls super and then unbinds. I guard against null because onViewCreated may never run if view creation fails. I also null out the field afterward so a second onDestroyView can't unbind twice. Code that touches the bound views, such as the companyAdapter or presenter callbacks like setCompany, probably needs a check that it isn't called after the view is destroyed. A test should destroy and recreate the view, then confirm the bound fields are null in between and rebound afterward.